The wristband and fat-scale screens check Bluetooth connection state against bare numbers such as "== 2" and switch on magic message codes. That makes the code hard to read and easy to break if the service's state values change. The checks should use named states instead.

In this sleep-settings screen, saveSleepSetToWristband and the click handler that opens WristbandNightClockActivity both test getWristbandConnectStatus() == 2. Only a Chinese comment ("2 means the wristband is connected") explains that. The number stands for WristbandLeService's connected state, but those constants are private to the service, so every caller repeats the literal. I want to drop the private modifier on STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED so they become package-visible. That works because these activities share the service's package. Then I compare against WristbandLeService.STATE_CONNECTED. I considered adding an isConnected() helper, but that would widen the service's API for little gain.

Behaviour must stay identical. STATE_CONNECTED is still 2, and the null check on mWristbandLeService in the click path stays as it is. The same cleanup goes into WristbandDeviceManager and the service's own timer task. FatscaleUserFragment gets it too, for its handler message codes and for getConnectionStatus(). That one compares against BluetoothProfile.STATE_CONNECTED, which also needs to be 2. A test should confirm that a connected service still opens the clock page, and that any other state shows the toast.